Exporting ECG measurement reports to PDF is keyed on the wrong record fields. The vital data fetch and the equipment setting lookup use the record's user number where the serial id belongs. If either comes back empty for any record, the whole batch aborts and no PDF is written. The write-error analytics event also reports the device model and user number instead of the equipment code and serial id. Exports should find each record's data and settings, and the error reports should identify the device correctly.

Right now the export loop fetches vital data through `EcgUtil.getEcgVitalData`. That method is a thin wrapper that passes its arguments unchanged to `getVitalParseDataList`, whose third parameter is the serial id. The export passes `getUserNumber()` into that slot, alongside `getMeasureKey`, `getRecordKey` and `getStartDate`. `Utility.getEquipmentSettingData` gets the user number in the same position. Because a null or empty vital list or a null setting aborts the batch, one bad key costs every PDF, not just one. The Firebase "detected_pdf_export_error" event has the same mix-up: it sends `getDeviceModel()` and `getUserNumber()`.

I plan to call `getVitalParseDataList` directly with the record's equipment code, serial id, source type, user slot and recorded date. I also want to pass `getSerialId()` to the setting lookup and send equipment code plus serial id in the analytics event. The wrapper adds nothing, so I would rather remove it from `EcgUtil` than keep two names for one query. That means the undated ECG list adapter, which also calls it, has to move to `getVitalParseDataList`. I still need to check the rest of the project for other callers.

The abort-on-empty behaviour, the setting kind constant 285212678 and the PDF name taken from `getEquipmentId()` all stay as they are. A test should export a record whose vital data and setting exist only under its serial id and confirm a PDF is produced. It should also check that a record with no data still aborts the batch. Finally, it should confirm the error event carries the equipment code and serial id.